The HTTP helper compares the response status against a bare number, and the notification service passes an unexplained -1 as notification defaults. These magic numbers make the code harder to read and review. Each should be replaced with the library's named constant, with no change in behaviour.

In HttpUtil, after client.execute(httpPost), the code reads the status code and only copies the entity content into a ByteArrayOutputStream when it equals the literal 200. That works, but a reader has to know what 200 means. Apache HttpClient already defines HttpStatus.SC_OK with that same value, so I'll compare against it and add the org.apache.http.HttpStatus import. The check stays a strict equality, so other 2xx codes are still not treated as success. Widening it to a range would change behaviour, and that isn't what this cleanup is for.

InAppGcmService has the same problem: setDefaults(-1) in both notification branches. NotificationCompat.DEFAULT_ALL is the named form of that value, so I'll use it there too. Since both constants hold exactly the old values, existing tests on success and non-200 handling should pass unchanged.